ChartPlot carries three thin wrappers, setSeries, addMarker and removeMarker, that only forward to XYPlot's own setDataset, addDomainMarker and removeDomainMarker. They add a second vocabulary for the same operations. Callers should use the inherited XYPlot methods directly, so the class exposes only what it really adds.

ChartPlot extends XYPlot. Besides addLayer, which applies a PlotLayer to the renderer, it defines setSeries, addMarker and removeMarker. Each is a one-line delegate to setDataset, addDomainMarker or removeDomainMarker. The wrappers add no behaviour of their own: no null checks, no bookkeeping. A reader has to open the class just to learn that they are aliases. I am dropping them, along with the ValueMarker import that only they need. I am keeping addLayer, because it does real work.

Callers must switch to the XYPlot names. WilliamsRIndicator's applySeries, addMarker and removeMarker call through the chart field, and they become setDataset, addDomainMarker and removeDomainMarker. The mkr != null guards and the renderer.setMarkerTime(-1L) reset stay where they are. Other indicators probably call these wrappers too, so I still need to search the project for every use. A test should check that after applySeries the plot's dataset is the given series. It should also check that adding and then removing a marker leaves the plot's domain markers unchanged.